ConversationTitleView has casts that add nothing: the typing status is cast to CharSequence? before setStatus is called, and the first contact of the conversation's number is cast to Contact only to read its identifire. They clutter the code and keep an import alive for no reason, so they should go without changing behaviour.

In the typing branch, the status value is built from a string resource and passed to setStatus through an explicit cast to CharSequence?. In the avatar branch, conversation.contactNumber!!.contacts[0] is cast to Contact before identifire is read. The typed collections probably already give these types, so both casts only add noise. The Contact import is there just for the second cast. I'll check that status really is a CharSequence (or subtype) and that contacts is a list of Contact before dropping them. If either were a raw or wider type, removing the cast would break compilation, so the compiler will confirm this.

Once the cast goes, I'll remove the Contact import, since nothing else in the file seems to use it. The same kind of cleanup applies to an `Engine.getInstance() as Engine` cast in ConversationManager, so I'll tidy that in the same pass. Behaviour stays the same: the same status text is shown and the same identifire is used for loadAvatar. The existing !! on contactNumber and the [0] index still throw as before when contactNumber is null or there are no contacts. A build is the main check. The avatar and typing subtitle could also be confirmed quickly by hand.